The topic detail screen and several other list screens reference their layouts through `R.layout_2`, which is not a normal Android generated resource class. These references probably do not resolve against the project's generated R, which breaks the build. Every layout reference should point at the standard `R.layout` so the screens compile. The header, footer and cover overlays must still inflate the same layouts as before.

CircleTopicDetailActivity inflates its header (`header_topic_detail`) and footer (`no_data_view`) through `R.layout_2`. It also passes four cover layouts through the same prefix: the actionbar background, the action bar, the send-post button and the add-circle button. Sibling activities use it too, including CircleTopicClockInMemberActivity, MyTalkActivity, CerealDetailListActivity, UseTicketActivity, ChooseActivityTeacherActivity and ExperienceDetailActivity, for their no-data footers, empty views, item and skeleton layouts. The aapt-generated R class exposes layouts as `R.layout`. An aliased nested class could technically exist, but it is unclear why one would, and the consistent fix is the standard namespace. So I switch each reference to `R.layout.<same name>` and keep the resource names unchanged, so the same XML inflates.

The other files change alongside. ExcellentHomeworkListActivity also needs `setPageNum(...)` replaced with Kotlin property assignment to `pageNum`. That is probably because the base class exposes it as a property now. I should grep the project for any remaining `layout_2` uses. The real check is that the project compiles and these screens open. A test should confirm the topic detail screen shows its header and the four cover overlays, and that the no-data footer appears.